Preview callers reach the Zego preview manager in inconsistent ways. The live chat start fragment goes through a nullable `instance` with `!!`, which crashes if it is unset, while other screens call the manager directly. Preview and engine access should work one uniform, null-tolerant way everywhere, with clearer names.

In the live chat start fragment, `ZegoPreviewManager.instance!!` is dereferenced for `startPreview` on every refresh and again for `stopPreview(false)` when the `chat_camera` SurfaceView exists. If the instance has not been set up, both paths throw. VideoRecordActivity already calls `ZegoPreviewManager.stopPreview(false)` and `getEngine()` directly, so the fragment is the odd one out. I want every caller to use the manager itself, with no separate instance to unwrap. I am also renaming two calls: `stopPreview(false)` says little about what the boolean means, so the switch becomes `setPreviewEnabled(false)`, and `getEngine()` becomes `obtainEngine()`. I keep the existing `?.` calls on the engine so a missing engine stays a no-op.

The early returns stay as they are: the fragment still returns when `chat_camera` is absent, and `hidePreview` still bails when there is no surface. The recording start and stop order also stays the same. Other references to `instance`, `stopPreview` or `getEngine` probably exist elsewhere and still need a look. A test should check three things: a refresh restarts the preview, disabling without a camera view does nothing, and recording start and stop reach the engine in order.